PlayerResultConsumer's constructor and accept method take parameters named adKitPlayer, i and obj. These names say nothing about what they hold. The class should read like the similar consumer classes nearby: parameters named after the fields they fill and the value they receive. Behaviour must not change.

PlayerResultConsumer stores a player and an int kind. On accept it dispatches on kind. Kind 0 casts the value to Boolean and hands it to AdKitPlayer.j. Any other kind casts it to Throwable and passes it to AdKitPlayer.g. The fields already have meaningful names, but the constructor parameters are adKitPlayer and i, and accept's parameter is obj. Anyone reading it has to map i onto kind in their head. PlayerStatusConsumer has the same shape, so I'm giving both classes the same names: player, kind and value.

This is a rename of parameters only. Field names, constructor parameter order, the switch and the casts all stay as they are, so callers need no changes. Because the parameters now share names with the fields, the this. qualifiers decide the assignments. I'll check that each assignment still writes the field from the parameter and not the parameter to itself. A test that kind 0 reaches j with a Boolean and other kinds reach g with a Throwable would pass without edits.